The game modes store their save state and the "help already shown" flag in preference files opened as world-readable. That mode is deprecated and newer Android versions refuse it, so saving, resuming and the first-run help can fail there. These files should be readable only by the app. Existing saves must still load, and help should still appear only once per mode.

Each mode class opens its preferences with MODE_WORLD_READABLE. HalfAndHalf, InsideOut, OutsideIn, FollowTheLeader, TopDown and at least one more mode do this in saveGame, loadGame and the help check in onCreate. The save file is named modeName + "_save_state_" + numPlayers, so each player count gets its own file. The help file is modeName + "_help", holding a boolean "help" that defaults to true and is committed as false after showHelp(). Nothing outside the app needs these files. Their world-readable flag is a leftover, and it is probably why things break on newer platforms. I will pass MODE_PRIVATE (Context.MODE_PRIVATE in the classes that qualify it) at every call.

I am changing only the mode argument and keeping the file names and keys exactly as they are. Within each class, saveGame and loadGame must still agree on the name, and the name still includes numPlayers. Keeping the names means existing saves and help flags are still found after an update, with no migration step. I considered moving everything into one shared preferences file. I rejected it because that changes the names and would orphan current data. The other modes not covered here need the same flag and still need a look. A grep for MODE_WORLD_READABLE across the project should come back empty. Tests should check three things: a save and load round trip for each mode at different numPlayers, that help shows on the first launch only, and that a pre-existing save still loads.